On the teacher's teaching screen, the + button disappears once the teacher switches from 我的学员 to another tab and back. It should reappear on 我的学员 so the teacher can still open homework pushing from there.

In QFTeacherFragment, onPageSelected records currentPosition for addStudent and then sets imgAdd's visibility. For position 3 it shows the button only when hasTeacherStore is true. For every other position it sets the button to GONE, and that includes position 0, 我的学员. The button may be visible on first load, but a round trip through any other tab hides it and nothing brings it back. The fix is to make the else branch show imgAdd when position is 0 and hide it otherwise. The tab-3 teacher-store rule stays as it is. I also update the comment. A separate branch for position 0 would work too, but changing the else branch is smaller and leaves the existing structure alone. addStudent already branches on currentPosition, so the click behaviour probably needs no change, though it is worth a check.

The test uses the tab's real viewPager. It moves to item 1 and then back to 0, so onPageSelected really runs. It then asserts that imgAdd is VISIBLE and that clicking it opens PushHomeworkPortActivity, which pins down both the visibility and the action.